The game classes call libGDX scene2d through unclear short names such as `b`, `a`, `H` and `com.badlogic.gdx.f.a.h`. Nobody can tell what these calls do, and they can drift from the real API. They should use the public libGDX names so the code is readable and builds against the library.

In Effects, the flash image is hidden with `flash.b(false)` and shown with `b(true)`. It is added through `stage.a(flash)`, the stage is typed as `com.badlogic.gdx.f.a.h`, and its height comes from `H()`. The names are unclear. Matching them against scene2d gives `b` as setVisible, `a` as Stage.addActor, `H` as getHeight, and the `f.a.h` type as Stage. The same mapping shows up in GameController, Ground, Pitch, Sky, Ball and Fielders. There `E` and `F` are getX and getY, `G` is getWidth, `e` is setSize, `c` is setPosition, and `Color.c` is `Color.WHITE`.

I'm doing a straight rename across all the files rather than adding a wrapper in Scene, so behaviour stays the same. The burst offset, the FLASH timer and the `time > 0` check stay as they are. Every `addTo` signature has to change together, or the callers won't compile. Still to check: the callers of `addTo` and the files I haven't opened yet. The test to pin down is that burst shows the flash and that update hides it once the timer runs out.